The cloud phone fragment's empty-state item list gives its icons as raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. The "首页" and "购买" entries should refer to their mipmap icons by name.

Right now `NewCloudPhoneFragmentImageList` builds two `NoDeviceItemBean` entries with the integer literals 2131689558 and 2131689536 as icon IDs. Those values are whatever the build happened to assign at one point. The R class is regenerated on each build and can shift whenever a resource is added or removed, so hardcoding them ties the list to one specific build. The fix is to import the app's `R` and reference the mipmaps symbolically. The "首页" entry should use `R.mipmap.ic_experience_phone` and the "购买" entry `R.mipmap.ic_buy_phone`.

I pair each literal with an icon by its entry's position in the list. I still need to confirm both drawables exist under those names in the mipmap folders, because otherwise this won't compile. `NoDeviceItemBean` takes an Int, so nothing else about the bean changes. Other files likely have the same hardcoded-ID pattern and are worth a sweep. A simple test should check that each item's icon equals the named R constant and that the labels stay in the same order.